On the add-indoor-unit screen, deleting sub-accounts does nothing. The delete action is wired up, but nothing reaches the server, the list never changes, and the user gets no message. Deleting should actually unbind the selected sub-accounts. The user should be told whether it worked: the deletion succeeded, the managing account doesn't exist, or the server's own failure reason. On success the list should show the current state.

Right now `deleteSubAccounts(List<String>)` in `AddIndoorUnitActivity` has an empty body, and `onDeleteFinished` is an empty `@UiThread` hook. So the caller's request is dropped and nothing is shown. The family-phone management screen is getting the same fix through `unBindSubAccount(subAccounts, "")`, which returns a task of `SubAccountDelBean`. I'll use the same call here through `service`, with the same empty second argument, and handle the result the same way. If `ok()` is true, code "0" means success and "1" means the managing account doesn't exist. If `ok()` is false, I show `getReason()`. Transport failures go to `UUMS.REQUEST_FAILED_CONTINUATION`.

On success I route through `onDeleteFinished`, which now shows the message and calls `refresh()`. I reload rather than removing rows locally, because that screen probably has no local-removal helper like `handleDeleted`. A reload also picks up whatever the server really kept. A response with `ok()` true but a code other than "0" or "1" stays silent, the same as on the other screen. The "1" and failure branches call `showMsg` directly from the continuation. I still need to check that `showMsg` is safe to call off the UI thread. A test should check that success shows the message and triggers a refresh, and that the other two outcomes show their text without refreshing.